The request and response entities in the app are mapped to JSON through a small in-house annotation package, `json`, with its `Exposed` and `JsonFieldName` markers. ReportMessageEntity and its siblings in the request, music, myprofile and encounter packages depend on it. We want these models to use Gson's own annotations, so they rely on the library that does the serializing and not on a private wrapper. The wire format must not change: every field keeps its exact JSON key, including the odd camelCase "messageRead" and the defaulted "device_type".

Today ReportMessageEntity marks each of its fields with `@Exposed` and `@JsonFieldName("...")` from the `json` package. There are eighteen fields, from `expiring` through `deviceType`. The keys are mostly snake_case, such as "giphy_height", "sender_id" and "video_url". The exception is "messageRead", which the class comment already calls out as camelCase. The other entities in this group follow the same pattern with one to three fields each. FacebookConnectEntity is slightly different because it uses the named form `value = "facebook_id"`. UserDistance is a Kotlin data class that carries both annotations inline on a constructor property.

The need is to move off the custom annotations onto Gson's `Expose` and `SerializedName`. Whatever currently reads `Exposed` and `JsonFieldName` is probably a thin layer over Gson anyway. Using Gson's annotations directly lets a plain Gson instance, one built with exposed-only filtering, handle these classes without extra indirection. I'm swapping the imports and annotations one for one and keeping every key string exactly as it is. I'm not renaming fields or dropping annotations in favour of a naming policy. A snake_case policy would break "messageRead" and the `m`-prefixed fields such as `mPromoCode` → "code". Explicit names are the only way to keep the keys stable.

Edge cases: a Gson instance built without exposed-only filtering ignores `@Expose` and serializes every non-transient field. So I need to check how the app's Gson is configured, and confirm it honours `@Expose` the way the old `Exposed` was honoured. Otherwise classes that mix annotated and unannotated fields could start emitting extra keys. The `deviceType = "android"` default and nullable `Long sentDate` rely on normal Gson behaviour, and Gson's default also omits null fields. The `value =` form in FacebookConnectEntity is equivalent for `SerializedName`.

Every other user of the `json` package needs the same conversion. Once nothing imports it, the package can probably be removed. A test should serialize a populated ReportMessageEntity with the app's Gson configuration and assert the exact key set, including "messageRead" and "device_type". It should also check a round trip of UserDistance where a missing "distance" comes back as null.